The shopping-list basket code is hard to read. Loop variables are named with single letters like `i`, and some locals exist only to be used once right away, such as a task object built and then executed, or a Snackbar stored in a variable misleadingly called `addedToFavoritesBar` that only gets shown. Tidy these names and temporaries so the code says what it does. Behaviour should stay exactly the same.

In the adapter, the delete click handler builds a `RemoveFromShoppingListTask` into a local `t` just to call `execute()` on it. `onTaskCompleted` puts the deletion Snackbar into `addedToFavoritesBar`, a name that does not match its message about a deleted item. `doInBackground` loops over the aggregate's underlying items with the variable `i`. None of this is wrong, but the names mislead. I'll chain the constructor with `execute()` and `make(...)` with `show()`, and rename the loop variable to `shoppingListItem`. I'm choosing renames and inlining over anything larger because nothing here needs reworking. The immediate removal from `shoppingListItems` before the background delete finishes stays as it is, and so does the one-delete-per-underlying-item loop.

The fragment that shares and aggregates the list has the same habits, so I'll clean it up in the same pass. That means `mShareActionProvider`, the loop `i`, the misspelled `shoppingListItemsWIthDuplicates`, and the comparator parameters `aggregateShoppingListItem`/`t1`, which become `first`/`second`. The comparator keeps its exact logic, so recipe items still sort ahead of user-generated ones. There is no behaviour to pin down beyond what existing tests cover. Deleting a merged row should still remove every underlying item and show the same Snackbar text.